When the scenic introduction screen auto-selects the nearest spot, it often picks the wrong one. The distance for each spot pairs its coordinates with the user's position in a mismatched order, so the distances are wrong. This screen also reads the intro-task fields for route order, image and text differently from the play controls and list handlers. The nearest-spot pick should use correct distances, and the card should show the same image and text those other paths show.

The nearest-spot loop walks OfflineDataLoader.introTasks and skips visited entries and those whose order is not above zero. For each remaining entry it calls AppConfig.calculateDistance with the task's latitude then longitude, followed by BrivatecApp.currentLongitude then currentLatitude. The two pairs are in opposite orders, so the task's latitude is compared against the user's longitude. minDistance is then wrong whenever the two values differ. Since the current position is passed longitude-first, I'll pass the task's longitude then latitude as well. I should still check calculateDistance's parameter order to confirm it expects longitude first. Swapping the current-position arguments instead would fix the same mismatch, but keeping the existing longitude-first convention is the smaller edit.

The other handlers that step through the list (PlayControlImpl and the TTS thread) filter on routeSeq. PlayControlImpl, ListItemSelectListener and ActivityItemSelectListener fill the card with thumbnail and content and title it with name. So this screen should use routeSeq for the filter, and thumbnail and content for the card, instead of order, bitmap and introText. The filter stays strictly greater than zero, so routeSeq 0 and negative entries are never chosen. If nothing qualifies, the existing bounds check on nearestIndex skips the card, TTS and map update. The whole selection relies on index i lining up across introTasks, the TTS list and the map points. A test should place the user at known coordinates with some visited and some non-positive-routeSeq spots, and check that the nearest eligible spot is selected. It should also check that the card gets that spot's thumbnail and content.